The notifyEvent overload that takes an explicit timestamp and time-zone offset does not reliably attach those values to its own log. When the inner checks on eventId or notifyFrom reject the call, the override stays pending and is applied to whatever log is sent next. Because sending happens later on a background thread, another log can also be sent first and take the override. The wanted outcome is that a caller-supplied time applies only to the log that call produces and never reaches any other log. Otherwise logs carry wrong times.

Today the timestamp overload of notifyEvent writes the override straight into the shared ActionLogger through setTimeStamp and setTimeZoneRawOffset. Only then does it call the inner notifyEvent. The existing comment says the logger's next getTimeStamp and getTimeZone reads consume and clear those values. Two things go wrong. First, if the inner notifyEvent rejects the call on eventId or notifyFrom, nothing is sent, and the override sits in the logger until some unrelated log reads it. Second, even on success the send is queued through invokeAsyncTask and runs in doInBackground on the AsyncTask worker, outside the caller's monitor. Any other log dispatched first could read the override.

My plan is to stop touching the logger from the entry point. The overload will park the values in two instance fields, notifyTimeStamp and notifyTimeZoneRawOffset, call the inner notifyEvent, and then clear both fields whether or not the inner checks passed. When the inner notifyEvent does queue SEND_ACTIONLOG, it passes the two fields as extra arguments next to the ActionLog, so the values travel with that one task. In the SEND_ACTIONLOG case of dispatchTvActionLogger, when more than one argument is present, I apply the values to the logger, send, and then set both back to null. The override cannot outlive its own log that way.

Applying and clearing on the worker thread is still racy unless dispatches are serialized. So I make dispatchTvActionLogger synchronized on the same monitor the public entry points use. Applying, sending and clearing then happen together, and no other dispatch or entry point can run between them. I considered having the entry point set the logger while holding the lock, but the send happens later on another thread, so the values have to go with the task. Holding the monitor on the worker should not deadlock as long as no entry point blocks waiting on a task, which probably holds but is worth a check.

Edge cases: other SEND_ACTIONLOG callers pass only the ActionLog, so the length check leaves them alone. A plain notifyEvent reached without the overload passes null fields. setTimeStamp(null) and setTimeZoneRawOffset(null) then run before the send, and I still need to confirm the logger treats null as "no override". Tests should pin three things: an accepted override call stamps its own log; a rejected override call leaves no time on the next log; and a normal log sent right after an override log uses the current time.